The payments bank screen still calls the router, the dialog builder and the view helpers through an older API surface that the rest of the app is leaving behind. The router's getter-and-setter methods for the trading account, wallet info and cached user profile, the dialog builder's second show entry point, and the old dialog-data field names are being retired, and this screen must move with them or it stops compiling. What I want is the same screen behaviour (account panel, info banner, verification dialogs, template deactivation, billing addresses, saved state) on the current API.

Today AbstractPaymentsBankFragment talks to the router through accessor methods: getUserProfileFromCache seeds the userProfile field, getTradingAccount feeds the account panel, onSaveInstanceState and the accountNumber/isFixedRate setup, setTradingAccount stores the found account, retrieveUserProfile refreshes the profile inside launchIO, and getWalletInfo builds the "wallet:..." billing address for both deposit and withdrawal requests. Dialogs are built with DialogData fields named imageId and text and shown via show2, and setVisible is imported from app.util2. Across the project these calls are being replaced by router properties (tradingAccount, walletInfo, cachedUserProfile, attributes) plus updateUserProfile, a single show on the dialog builder, and renamed dialog fields; AbstractTransactionHistoryFragment, DepositCryptoCurrencyFragment and the deposit base classes are moving the same way, so this fragment has to follow.

The approach is a mechanical migration, not a redesign. Each getTradingAccount() becomes a read of router.tradingAccount, setTradingAccount(it) becomes an assignment, getWalletInfo() becomes walletInfo, and the profile calls map to cachedUserProfile and updateUserProfile. I could cache router.tradingAccount in a local inside the tradingAccount?.also block, since the code sets it and then reads it back twice, but I keep the read-back shape so the result still depends on whatever the router actually holds after the assignment; that keeps behaviour identical if the property's setter does anything beyond storing the value, which I still need to check.

The edge cases are the ones the comments already record, and every one must survive unchanged. With no router account the account panel is made visible before the early return and its fields are left as they were. If no account was found, accountNumber falls back to 0L and isFixedRate to false, so the withdrawal billing address reads "account:0". With no wallet info the billing address string becomes "wallet:null". A failed profile fetch is swallowed by runCatching, so the cached profile stays. onSaveInstanceState still writes whatever the router holds, possibly null, under the "account" key.

For dialogs, DialogData moves from imageId and text to iconResId and body, while title and buttons stay the same; both the pending and the blocked branches need this. The verification dialog and the template-deactivation dialog switch from show2 to show, still passing requireContext(), and the builder chain (setHorizontal(true), setIconTint(R.color.icon_tint)) is unchanged. The two setImageWithTint calls on the banner icon drop their iconRes and colorRes argument labels and pass the drawable and colour positionally, probably because the helper's parameter names are changing; I should confirm the positional order is still drawable first, then colour. The account-type icon call already passes its arguments positionally and stays as it is. setVisible now comes from the util package, so that import changes too.

Beyond this file, any remaining callers of the old router accessors, show2, and the old DialogData names need the same treatment, along with the other renames landing in parallel, such as NotificationDialog.create and the bottom sheet's show. I should search the project for leftovers before the old members go away.

Tests should pin the observable behaviour rather than the API. The deposit and withdrawal requests should send "wallet:<currency>" and "wallet:null" when wallet info is missing. accountNumber should be 0 and isFixedRate false when no trading account is found. The saved "account" entry should match the router's account. The pending dialog should use ic_pending with the contact-support body, and the blocked dialog should use ic_notice with the change-currency button. The cached profile should remain in place when updateUserProfile throws.